On the signup consent screen, the same enabled condition for the three submit buttons is written out three times. The comment mentions only the in-flight submission, not the disabled consent feed. The condition should live in one place and the comment should cover both reasons, so the buttons cannot drift apart.

Right now the state-rendering code sets isEnabled on acceptAllButton, continueButton and continueWithSelectionButton. Each one repeats the expression `!isProcessing && state.feedState !is ConsentDisabledState`. The comment above them explains only the processing case ("a second tap cannot start another one"), but the expression also disables the buttons when the feed is in ConsentDisabledState. The behaviour is correct. The problem is that the rule lives in three copies, and a future edit to one copy could leave the others behind.

I'll compute the condition once into a local `buttonsEnabled` and assign it to all three buttons. I'll also extend the comment to mention the disabled consent feed. The evaluated result is identical, so behaviour doesn't change, and the progress-button branch that follows is untouched. I considered a helper extension over the three bindings, but that's overkill for a single call site. A test, if one exists, should check that all three buttons are disabled while processing, disabled under ConsentDisabledState, and enabled otherwise.